The push-notification handler produces several IDE/lint warnings: redundant casts when reading the title, body, icon and picture values from the message data, a fully qualified reference to the Android build version class, and a needless temporary variable in the image download helper. Clean these up so the file reads clearly and lints without noise, while notifications behave exactly as they do today.

In onMessageReceived, every value is read from remoteMessage.getData() and then cast to String. The map already yields String values, so the casts do nothing, and I drop them. The SDK check for O spells out android.os.Build in full. I want to write it as Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That only compiles if Build is already imported in this file, so I need to confirm the import is there, because nothing else changes alongside this. In the download helper, the decoded bitmap goes into a local variable that is returned on the next line. Returning BitmapFactory.decodeStream(input) directly inside the try-with-resources keeps the stream closed the same way.

None of this should change behaviour. A missing key still gives null, a failed decode still returns null, and the surrounding catch still prints the stack trace. The O-and-later branch still uses the bundled logo. There is no new logic to test. Existing behaviour is enough to check: a message with and without icon and picture URLs still shows a notification on devices on both sides of the O check.